The simple clock widget refers to its layout, title string and clock-face images by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point them at the wrong layout, string or image, or cause a crash. The widget should refer to its resources by name so it keeps working as resources change.

Right now `ClockSimpleWidget` inflates its layout with 2131558565, reads its title with 2131951711, and in `updateColorMode` sets the dial, hour, minute and second hands from 2131231026, 2131231028, 2131231030 and 2131231032. The same class already uses `R.id.clock_dial_simple`, so the generated `R` class is available here. Each raw integer skips the compiler's check and depends on the resource table staying exactly as it is. That is why these calls break easily. I could use `getIdentifier` lookups, but that means a string lookup at runtime and errors only show up when the app runs. Symbolic `R` references fail at compile time instead, so I'll use those.

The main risk is mapping a number to the wrong name. The 4x2 widget uses the same numbers as this one for the title and the light dial set, the 4x4 widget uses the same title number, and the layout numbers run in order (clock_widget_ios, then the 4x2 and 4x4 layouts). I'll map them the same way across all three classes and check that each named resource exists. In `updateColorMode`, `mDark` is still forced to true after super, and the images stay the same in every mode. A test should inflate the widget, check that `getTitle` returns the clock title string, and check that each hand `ImageView` holds the expected drawable after `updateColorMode`.